The USB broadcast receiver and the test activity are full of casts that the compiler and lint flag as redundant, which clutters warnings and hides real ones. These casts should be cleaned up while the receiver's and activity's behaviour stays exactly as it is.

In the receiver, both the permission branch and the detach branch cast the result of intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) to UsbDevice. That method is generic in its return type, so assigning it to a UsbDevice variable infers the type without a cast. The same holds in the activity. findViewById is generic on the API levels this probably targets, so the TextView, Button and Spinner casts add nothing. readerAdapter.getItem(0) probably already returns String, which makes the String cast and the toString() call redundant, though the adapter's declared type still needs a look.

The one cast that deserves care is in the hex parser. There, byteData[j] |= (byte) stringInt becomes a plain compound assignment. Compound assignment narrows the result to byte implicitly, and the low eight bits match either way, so every input gives the same result. The null check on device and the synchronized block are untouched. A test should confirm the hex-to-byte conversion, including high nibbles, and check that attach and detach still find the device.